In the model view, a mouse drag with more than one button held does the wrong thing. Holding button 1 together with another button still rotates the camera, and button 2 with another button still zooms. Rotate and zoom should happen only when their own button is the sole one pressed, so combined-button drags stop triggering them.

In ModelViewMouseHandler's drag handling, the code first returns if pressedCont is null. It then tests isButtonDown for BUTTON1 and rotates the camera from dragOffset, with a factor of -0.8 on x and 0.8 on y. Failing that, it tests isButtonDown for BUTTON2 and zooms. isButtonDown is true whenever that button is among those held. So a drag with buttons 1 and 2 together always rotates, because the BUTTON1 branch comes first. A combined press cannot be kept apart from a plain one, and it cannot be left free for some other gesture.

I want a check that is true only when the named button is the single one held, isOnlyButtonDown. I plan to put it in MouseDragHandler next to isButtonDown, so other drag handlers can use it too. I'll keep isButtonDown as it is, since other callers probably depend on its looser meaning. A test should drive drags with button 1 alone, button 2 alone, and both together. It should check that only the first two move the camera, and that the scaling stays unchanged.